The class that handles Facebook and Google sign-in is spelled "Thrid" instead of "Third", and the field in the Android activity that holds it carries the same typo. This makes the login code harder to search for and read. Fix the spelling everywhere the class and its field appear, so that the name reads correctly and sign-in behaviour stays exactly as it is.

Right now AppActivity keeps a final field, mThridPartyLogin, holding an instance of ThridPartyLogin. It calls initialize on that field in onCreate, forwards onActivityResult to it, and uses it for loginWithFacebook and loginWithGoogle with the JniHelper callbacks. The only problem is the misspelling. I'm renaming the class to ThirdPartyLogin, which means moving its file so the file name matches the public class, and renaming the field to mThirdPartyLogin. Adding an alias or a subclass under the correct name would leave the typo in place, so a straight rename is cleaner.

The method names initialize, onActivityResult, loginWithFacebook and loginWithGoogle, and the nested LoginCallBack interface, keep their names, so callers only need the type name updated. I still need to look for other references to the old name in the project. That includes any JNI or reflection lookups that use the class name as a string, and any ProGuard keep rules, because the compiler won't catch those. A quick check that the app builds and that both login flows still deliver tokens through the JniHelper callbacks is enough to confirm the rename.